The base type for text-layout elements (a piece of text or a group of pieces) has an unreadable name, sprLFb, and code that uses it, such as the list-structure handling, is hard to follow. That type should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In ListStructureHandler, filterBullets, the overridden spr___22 and findMatchingBullets all take a layout element typed as sprLFb. Their bodies only pass the element on, for example to sprwqB.spr___24 to find an sprodb table, or they walk the list blocks and bullets. None of them depend on the type's name. The same type shows up across the layout code: sprOFb's line building, sprGEb, and sprydb's grouping and elementAt. So renaming it is a project-wide job. Leaving the old name as an alias would keep two names for one thing. In this file I only need to change the parameter types. The bodies stay the same.

Because spr___22 is an override, its signature has to match the renamed parameter type in sprSfb. Otherwise it stops overriding and probably fails to compile. The subtype sprHFb, which stands for unsized pieces, is getting a clearer name too. I still need to check every remaining reference to sprLFb. A test should confirm that bullets and list tables are detected exactly as before.